The conversation screen's base binding still uses old m-prefixed field names for its bindable properties (item-selected action, click action, view model, refresh action). The wanted outcome is plain names that match the other conversation bindings, so generated implementations and callers refer to one consistent set of names.

ConversationBinding declares four @Bindable protected fields: mOnItemSelectedAction (a Function1<Integer, Unit>), mOnClickAction (a raw Function0), mViewModel (a ConversationViewModel), and mOnRefreshAction (a Function0<Unit>). The new input binding base class names its view model field plainly as viewModel. The header binding implementation reads a local called viewModel. That leaves ConversationBinding as the odd one out. The fix is to drop the m prefix on all four fields. I keep their types and annotations exactly as they are, including the raw Function0 on the click action, so the rename changes nothing else.

These are protected fields, so the subclass implementation that assigns and reads them must switch to the new names. That subclass is probably ConversationBindingImpl, and it still needs a look. Any getters built on these fields should return the renamed ones. A compile of the binding classes is the main check. Beyond that, a test should pin down that setting each property through its setter is reflected by the matching getter.